The immersion-level enum in the base immersive activity assigns raw integers (3, 2, 1, 0) to IMMERSIVE, LEAN_BACK, HIDE_STATUS_BAR and LOW_PROFILE. These numbers silently duplicate the levels that SystemUiHelper understands and can drift from them. The enum should stay in sync with the helper's definitions.

Right now each enum constant carries a hardcoded int in its constructor, and that value is stored in the `level` field, which is probably passed on to SystemUiHelper to pick the system UI behaviour. Nothing ties 3, 2, 1 and 0 to the helper's meaning of those levels. If the helper renumbers its levels or adds one in between, the activity quietly asks for the wrong mode. I'll point each constant at the matching named level on SystemUiHelper: LEVEL_IMMERSIVE, LEVEL_LEAN_BACK, LEVEL_HIDE_STATUS_BAR and LEVEL_LOW_PROFILE. That way there is one source of truth.

I still need to confirm those four constants exist on SystemUiHelper with the expected values and are visible from this class. If they are compile-time constants, the enum constructor calls stay valid. Behaviour should not change as long as the values match the old literals. I should also check whether anything compares `level` numerically, for example with an ordering such as "greater than lean back". A small test could assert that each enum's `level` equals its SystemUiHelper counterpart, which pins the mapping down.